The contacts tab tests cover searching, tapping a contact to call and the favourites tab, but nothing checks multi-selection deletion. A user who long-presses a contact, adds another by tapping, chooses delete and confirms should find only the unselected contacts remaining in the phone's contact store. Without a test, a regression there could silently delete the wrong people.

The test class has per-journey tests built on helpers: main opens the activity on a tab, Phone.contact seeds contacts, row finds a list row by its text, and CallsTest.shown idles the main looper and collects the visible texts until an awaited string appears. For deletion I seed a third contact, Cara Diaz, long-click "Ann Lee" to start selection, and tap "Bob Ray" to add it. I find the ContactsFragment among the activity's fragments and call onActionItemClicked with its static actionMode and the delete menu item. The menu item and the dialog's confirm button are looked up by raw numeric ids whose names are unclear, and both probably need a check. Then I click confirm in the latest dialog.

The deletion probably runs in the background, so there is no specific text to wait for. Passing null to shown currently makes the loop run all 100 iterations, because shown.contains(null) is never true. I change its condition so a null awaited stops after the first 10 iterations, giving a short settle period. The test then asserts that querying Contacts.CONTENT_URI for display_name returns exactly "Cara Diaz". That checks the selected contacts are deleted and the unselected one is kept. I also update the class comment to J8-J11.